The message handler behind the send screen is hard to read. Its constructor parameter is called baseActivityV2, the message is paramMessage, and the message code and result code are bare i and j. Each toast text is built through a long StringBuilder chain that takes several lines just to join a description, the status text and " result code:" plus the number. I want the handler readable at a glance, with meaningful names and plain string building. The messages that appear and when they appear must not change, because users and support rely on the exact toast wording.

ActivityHandler switches on msg.what. For 0 it polls one CommandItem from AppState and shows a success toast, prefixed with the action description when that description is not blank. For -1 it polls again and shows an error toast ending in " result code:" followed by arg1. For 513 it finishes the activity. The logic is fine. The trouble is only how it reads: opaque names like i, j and paramMessage, and the new StringBuilder(String.valueOf(x)).append(...) chains that bury a simple concatenation.

I'll rename the parameters and locals to activity, msg, code and result. The constructor then needs this.activity for the field assignment. Every StringBuilder chain becomes a plain + concatenation. I'm not restructuring the branches, for example into a switch or by pulling the duplicated "sendsns_error + result code" toast into a helper. The doc comment and the inline comments describe the current branch layout, and a pure rename-and-simplify keeps the review trivial. The same cleanup is happening across sibling classes, such as the label building in AppState and parameter renames in ScrollHandler and the indicator classes, so this handler should match that style.

The edge cases are about equivalence. String.valueOf(action) turns a null into "null", and string + does the same, so even a null description would produce identical text. Here action has already passed the isBlank check anyway. The int result appends as decimal in both forms. The order of pollItem calls and the per-message consumption of one queued item stay exactly as they are, and that matters, because the comment says one item is consumed per result message even when no toast names it.

A test should pin down the exact toast strings. With a description "X" and arg1 5, the -1 path must read "X <error text> result code:5". A blank description must fall back to the sendsns text with no prefix. An empty queue under -1 must still show the generic error with the result code. The test should also check that each 0 or -1 message polls exactly one item and that 513 finishes the activity.